The audio class in the `Sound` package is called `Sound_2`. The suffix is unclear and reads like a leftover. Every panel, the control code and the tests import it under that name. It should simply be `Sound.Sound`, with playback behaviour left exactly as it is, so the code reads cleanly.

Every caller refers to `Sound.Sound_2`. That includes `GameOverPanel`, `MainCardLayout`, `MenuPanel`, `TutorialCardPanel`, `ControlPanel`, `TowerSellPanel`, `User`, `Control` and both test classes. They use its one-argument and two-argument (path, loop) constructors, `play()`, `setVolume()` and the `thread` field. This is a pure rename. I am not adding a wrapper or a deprecated subclass alias, because nothing outside this project depends on the old name and a leftover alias would keep the confusion alive.

The class file itself has to be renamed so that its name matches `Sound`. Then every import, field type, local variable and constructor call has to switch over. In `ScreensTest` that means the `Melody` subclass, the anonymous override of `play()` assigned to `cards.gameOver.GameOverSound`, and the import. Java allows a class with the same simple name as its package, so `Sound.Sound` compiles, although I'll check that nothing else in the `Sound` package clashes. The existing tests in `SoundTest` and `ScreensTest` should pass unchanged once they use the new name. That shows the behaviour stays the same. A final search for `Sound_2` should come back empty.